Opening a seller deep link whose tab segment is not a number, such as a link ending in "/reviews", needs to be covered by a test. Such a link should still open the seller's profile, show the seller's name, land on the first tab with the seller's deals, and let the reviews tab load. Without the test, a regression on malformed or word-based tab links could go unnoticed.

The existing browse-screen tests open seller profiles and check the reviews list, newest first. None passes a deep link whose tab part is a word instead of an index. I want a test that opens the main navigation activity with `sellerPath` set to "maple-lane" and `keyPassedData` set to a parsed link ending in "reviews". It checks that a `SellerProfileFragment` appears and that its title reads "Maple Lane Boutique". The only import needed is `android.net.Uri`, to build that link. The link-parsing code still needs a look to confirm how it treats a non-numeric tab. The behaviour I want pinned is that it falls back to the first tab, as a link without a tab does, rather than failing or showing nothing.

The test then finds the `SellerDealsFragment` among the profile's child fragments. It compares the deal titles after sorting, so order does not matter, against the seller's two items. Next it lays out the screen so the neighbouring `SellerReviewsFragment` gets created. It waits for that fragment's `reviewsFlow` to yield something non-empty. I only require that reviews load, not their order, because ordering is already covered by the earlier reviews test. I reuse the existing helpers `open`, `shown`, `deals`, `paged`, `layOut` and `app.waitFor` rather than adding new plumbing.